When several push notifications are showing, tapping a later one can open the app with the "type" of an earlier message, so the user lands on the wrong screen. Each notification should open with its own message's type, however many are showing at once.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, ignoring extras. So while an earlier one is still pending, a new message gets that existing PendingIntent back, and with it the earlier "type" extra. FLAG_ONE_SHOT only limits each to being sent once. It does nothing to keep them apart. Switching to FLAG_UPDATE_CURRENT is the wrong fix: it would overwrite the extras, and the older notification would then open with the newer type.

Giving each message its own request code from NotificationID.getID() keeps every PendingIntent separate and leaves FLAG_ONE_SHOT in place. I still need to check that getID() really returns distinct values on each call. The test should receive a "Leave" notification, then an "Exam" one while the first is still showing. It should assert that each one opens with its own type, and that the Leave intent still targets MainActivity.